RewardJsBridge is moving off the old BaseJsBridge base class onto WebBridge, but WebBridge does not yet offer everything the reward bridge depends on. The page-data hand-off to WebViewFragment also needs to use the fragment's current entry point, so that reward web pages still load their URL and JSON correctly.

When WebBridge receives a non-empty url and json, it takes the fragment from fragmentRef. If that fragment is a WebViewFragment, it calls loadPage(url, json). WebViewFragment is being reworked: it drops BridgeContext and changes its imports and helpers. The method that takes url and json is now setPageData, so this call site has to follow. The instanceof check and the early return stay the same.

RewardJsBridge now extends WebBridge instead of BaseJsBridge. Its existing code calls withActivity with an ActivityAction, and WebBridge already has runOnActivity for exactly that job. I would rather add a thin withActivity that delegates to runOnActivity than rewrite every RewardJsBridge call site or copy the logic, because a single implementation avoids drift. Other BaseJsBridge members RewardJsBridge relies on probably still need a look. A test should check that withActivity behaves the same as runOnActivity, including when the activity is gone, and that setPageData receives url and json.